The desk settings screen's live preview view is still exposed on the binding as `modePreview`, a name that reads as a generic mode preview even though it is the desk home screen preview. The preview element is being given a name that matches the desk feature. Code that applies the start background and taskbar material to the preview must keep working after the rename, so both settings still update it.

In `DeskAppearanceSetting`, the code handles two cases. In case 0 it reads the start background style from the prefs map. In the default case it reads the taskbar material. Both fetch the `ModeHomeScreenPreviewView` from `DeskSettingsBinding` through the `modePreview` field, then work with its `backend` controller along with `previewMode` and the fragment's stored taskbar color or start background. The background case also calls `setDeskStartMenuOpen(true)` on the same field. That call is deliberately left outside the backend null check, so the start menu opens and the background stays visible even without a controller. Because the preview view's id is being renamed, the generated binding field becomes `deskPreview`. Every reference here has to move with it, or the code won't compile.

This is a pure rename. I keep the logic, the view type and the null handling exactly as they are and only swap the field access in all three places. The layout id itself changes elsewhere, and any other users of `modePreview` in the fragment or related classes probably need the same update, so I will search the project for them. There is no new behaviour to test. The check is that the project builds and that the start background and taskbar material settings still update the preview, with the start menu shown open.